Localized strings in view models and fragments are fetched through `b_2` in the Bluetooth-mesh low-level package. Its `w` form fetches a string and writes it straight into a LiveData field, which hides where that field gets its value. String lookup should go through one clearly named resolver, and each label assignment should be visible where it happens, so the code is easier to read and to move off the mesh helper.

Today `ThermostatSetupViewModel` picks `MSG_ID_4576` or `MSG_ID_5193` depending on whether the system temperature unit is Fahrenheit. It then calls `b_2.w(systemId, id, "getStringBasedOnId(...)", lowLabel)`, and that call is what fills `lowLabel`. Other call sites use `b_2.i`, which only returns the string. I plan to make every site call `ArStringResolver.getStringBasedOnId` with the same id, message and tag arguments. The caller then sets `.value` on the LiveData itself. I'm choosing this over keeping a helper that takes the LiveData as a parameter, because an explicit assignment shows the write right at the call site and leaves one lookup method instead of two.

The same edit is needed in the status message, strings and device detail view models, in `getLocalizedString`, in a click listener and an activity-result adapter, and in some fragments. The imports change as well, since the `b_2` import is dropped.

I'm not sure `.value` matches what `w` did. It might have posted the value, or set it only when it changed. The callers run in `init` or on the UI thread, so a direct set is probably fine. I still need to check that before relying on it. A test should confirm that `lowLabel` holds the string for `MSG_ID_4576` under Fahrenheit and the one for `MSG_ID_5193` otherwise, and that the label does not change when the unit changes later.